In the bottom sheet list, rows look wrong after scrolling or reopening the sheet. An item that should use normal weight sometimes shows in bold text. A regular item with an icon sometimes shows the extra left offset meant only for header rows. Both appear when a row view is reused for a different kind of item. Every row should look the same however it got to the screen: normal items in normal weight, and icon rows with their usual spacing.

The ItemHolder binding styles each row, but it does not undo everything it sets. For non-bold items it calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With a style of NORMAL that overload just keeps the current typeface, so a view that was bold stays bold. I need to derive a non-bold typeface with Typeface.create(current, NORMAL) and set that instead. The second problem is in the header branch (no drawable). Going by the comment about a left indent, it probably changes the padding of textView and titleView, and the icon branch never puts it back. So a recycled header view keeps the header offset when bound as an icon row.

Hard-coding padding values in the icon branch would duplicate the layout's dimensions and drift from them. Instead, I capture the four padding values of both views in the constructor, right after ButterKnife binds them, while they still hold their layout values. The icon branch then restores those saved values. This is safe because the constructor runs before any bind changes the padding. I should check that the header branch sets every value it changes, or restore it there too. A test should bind a header row or a bold row, rebind the same holder as a normal icon row, and check that the typeface style is not bold and that the padding equals the values from the layout.